The surat list screen's click, review-completion and window-insets handling is still written against the old in-house adapter, click-listener, logging and search-bar binding types. The bookmark folder and juz screens, the surat filter row and the review request are moving to the shared list library, Timber and the Play review API. Until this screen follows, it will not build. Surat list clicks should keep opening the right reader. The rating dialog should still be marked as shown when the review flow ends. List padding and filter-field focus should still follow the navigation bar, cutout and keyboard.

Today `SuratListCallback` implements the in-house `AdapterClickListener` and logs through `LoggerHolder`. In `onItemClick` it casts `target` to `SuratListFragment` and branches on the item. A `LastReadShortcutItem` reads `item.quranData` and opens `ReadJuzActivity` for `ReadLocation.JUZ`. Otherwise it opens `ReadSuratActivity` with `ayat.suratNumber` and the ayat. A surat item opens the surat reader with `item.surat`. A `LoadingItem` calls `setupView` inside `lifecycleScope.launch`. `onComplete` takes a `Task<Any?>` and calls `viewModel.setRatingDialogShown()`. For the insets, type 3 pads `binding.recyclerView`, and every other type casts to `SearchBarBinding` and clears focus on `searchInput`.

The need comes from the files around this one. `SuratListFunction` now passes `List<Item<*>>` to `adapter.update`. It gets its review manager from `ReviewManagerFactory` and attaches `SuratListCallback(fragment, 0)` to the task returned by `launchReviewFlow`. That task completes with no value, so this class must implement `OnCompleteListener<Void?>`. `SuratFilterItem` is now a `BindableItem<ItemSuratFilterBinding>` whose field is `filterEditText`. The click listener therefore has to be Groupie's `OnItemClickListener`, taking `Item<*>`, the same as `BookmarkFolderItemListener` and `JuzListListener`.

I am keeping the single class that switches on `type` instead of splitting it into separate listeners. The sibling listeners were migrated in place, and `SuratListFunction` still builds this class with a type code. The class comment also documents which target type each `type` value expects. A split would grow the change beyond the type move. Logging goes to `Timber.d`. The review completion gets a plain "review done" message, because the old call logged nothing useful.

The `LoadingItem` branch goes away. The new list no longer carries a loading row, so `setupView` and the `lifecycleScope` import lose their only use here. I still need to check whether `setupView` has other callers before deleting it in the fragment. The `when` has no else branch, so any other item type is still ignored on click. `onComplete` still marks the dialog as shown whatever the outcome. The new request path also calls `setRatingDialogShown` itself when the request fails or the fragment is no longer added. So the dialog is marked on both paths, and this callback only runs after a launched flow.

Several other names have to match. The shortcut item must expose `ayat` and `readLocation`, and the ayat must expose `surat`, which is what `EXTRA_SURAT` now carries. The fragment must expose `viewBinding.suratRecyclerView` and `viewModel`. I also need to look at how the non-3 insets type is registered. `SuratFilterItem` now installs its own `ViewCompat` insets listener on `filterEditText` that clears focus when the keyboard is hidden. The branch here may be redundant or may be overwritten by that listener. It should not be dropped until I know which one is attached.

A test should check three things on clicks. A JUZ shortcut launches the juz reader. A non-JUZ shortcut launches `ReadSuratActivity` with `EXTRA_SURAT` equal to `ayat.surat` and the ayat as `EXTRA_AYAT`. A surat item passes its surat number. It should also check that `onComplete` calls `setRatingDialogShown` for both successful and failed tasks. For type 3 insets, left and right padding should be navigation-bar plus cutout, top should be unchanged, and bottom should equal the IME inset. For the filter, a zero IME bottom inset should clear focus from `filterEditText`, and a nonzero one should leave focus alone.